The device list only tells whether a display is online and what it is running. It cannot tell that a display's plan has ended, that it is off or asleep by its power schedule (and when it comes back), or which playlist was picked for it. The app needs all of this to show each display's real state.

DeviceDto currently carries screenOn plus runningPlaylistId and runningPlaylistName, next to the online/heartbeat check. A display that is off by its schedule therefore looks the same as one switched off by command. A display whose plan has ended looks healthy. A display whose playlist has been chosen but is not running yet looks unassigned. The dashboard's Unassigned tile needs to count only displays that have neither a running playlist nor a chosen one.

I add planEnded, scheduledOff with scheduledOnAt as an ISO instant, sleeping, and chosenPlaylistId/chosenPlaylistName, all as optional fields with defaults. The booleans default to false and the strings to null, so older server responses still parse. Because the chosen playlist wins over the running one, the UI should prefer chosenPlaylistName wherever both are present. I could instead derive these values from DisplayScreenDto's power and planEnded. But that would mean a per-device screen fetch just to build the list, so I keep them flat on the device. Tests should cover parsing a response with none of the new fields, and the Unassigned count when only chosenPlaylistId is set.